Room features have no way to ask whether the current user may ban someone from chat or kick them out of the room. For example, the user mini-card cannot decide whether to offer those actions. Expose this permission through the Service registry, next to the other room state types, so that callers can look it up the same way they look up PERMISSION or PK.

The Service object holds lazily resolved Class keys, such as PERMISSION for RoomFlags, PK for PkManager and LAYOUT for LayoutState. Callers use these keys to fetch a room state interface from the session. There is no key for the moderation capabilities. A new RoomRole interface in app.room.state declares canBanChat and canKick, and RoomService implements it by returning whether the session user is the host. Without a public key, UI code cannot reach those methods through the usual lookup.

I'm adding a public ROLE key typed Class<RoomRole>, built lazily like its neighbours, and importing RoomRole. I'm not folding the checks into RoomFlags, because those are room flags and these are per-user abilities. The registry probably resolves ROLE to RoomService, but how it maps keys to services still needs a look. A test should fetch the service by ROLE and check that both methods report true only for the host.